The liveness step handler no longer fits the stage contract the rest of the verification flow now uses. Workers take audit parameters, and verdicts carry an audit result outcome, but this handler still uses the older base class, parameter type, status type and method names. It needs to plug into the flow again, keeping its pass/fail behaviour. It should also hold the liveness settings the start-auth reply provides: whether action images and gaze are needed, the config, the action count, the upload token and the app tag.

Today the handler extends BaseFlow. It answers shouldHandle(RequestParams) with true. buildRequest asks for StartAuthRequest with the reply parsed as ActionResponse. buildResult passes with an empty code when the response exists and isSuccess() holds, and otherwise returns not-passed with the code "-2". The rest of the flow has moved on: ActionWorker.run takes AuditParams, AuditResultHolder declares auditResult(), and AuditResultInfo now holds an AuditResult, not an AuditStatus. So the handler must move onto BaseRequest and use accepts, buildResponseMapping, auditResult and bindResponse. I could wrap the old class in an adapter instead, but that keeps two stage shapes alive for one step, so I'd rather change the handler itself.

The verdict logic and its "-2" code stay exactly as they are; only the outcome type changes. I'm adding fields for the liveness settings. The action-image flag defaults to true, so images are still requested if the reply never sets it. Filling these fields probably belongs in bindResponse, and I still need to check which parts of the response data carry each value. I also need to confirm that BaseRequest really declares these four methods, and update any callers of the old names.

Tests should pin down four things. accepts always returns true. The mapping pairs ActionResponse with StartAuthRequest. A successful response passes with an empty code, while a null or failed one gives not-passed with "-2". A result that isn't an ActionResponse leaves the response untouched.